The crafting GUI container writes the same "inherited" inventory into the shared guiinventory map six times in a row. Clean this up so the registration happens once. The behaviour should stay identical, but the repeated writes are noise that hides what the code actually does.

Today the container constructor picks an inherited inventory. When no existing one applies it falls back to a new InventoryBasic with 9 slots. Then it calls mcreator_craftinggui.guiinventory.put("inherited", inherited) six times with the same key and value. A map put with an identical key and value just overwrites the entry with itself, so the five extra calls change nothing. The map ends up holding one "inherited" entry pointing at this container's inventory, whether there is one call or six.

I'll keep the first put and drop the other five instead of restructuring the registration, because nothing else is wrong here. The slot-ordering comment that follows depends on the index layout that func_82846_b relies on, so the slot setup must stay untouched. Nothing else needs to change. A test could check that after the container is built, guiinventory.get("inherited") returns the same inventory instance the container uses.